Bridge commands all seem to get the same handling today, so slow host work (directory listings, dsh calls, review and revert previews) can hold up session traffic such as user messages. Each command should be routed by its kind: session messages ordered, independent I/O in parallel, and host operations serialized or parallelized as appropriate.

The bridge parses attach-protocol commands and resolves session ids through CommandSession, but it probably has no rule for which execution lane a command should use. I want a pure classification function from Command to a Lane with four values. SubmitUserMessage goes to Session so a conversation keeps its order. ListHostDir goes to ParallelIo because it is independent I/O. A DshCall goes to HostParallel when it carries a request id in its last field and to HostSerial when it does not, since an unkeyed call probably cannot be told apart from others and should not overlap them. PreviewRevert also goes to HostSerial. A companion predicate, isHostLane, lets callers ask whether a command such as ListReviewChanges touches the host without matching on lanes themselves.

Putting this in one pure function keeps it testable and stops the dispatcher from repeating the rules. Each dispatch site still needs to be switched over to use the function, and I still need to check them. The test should pin down one representative command for each lane, cover both DshCall branches, and confirm that ListReviewChanges counts as a host lane.